The files panel for component nodes still uses the old method names of the shared radio-button group helper and of the wizard frame's step lookup. Both APIs have been renamed across the project, so the panel no longer compiles. Move it to the current names. It should behave exactly as it does today: the same mode selection, the same file tree loading and the same saved includes.

Today the panel loads the file tree for a component node first and only then sets the mode selector to ALL or SELECTED from the node's include-all flag. That order keeps the tree's enabled state in step with the flag. loadTree asks the parent frame for the DistributionTreeStep by class and reads its FileSetView. applyTreeSelection writes include-all from whether ALL is selected, then syncs the checked files into the same includes object. buildUi adds the selector and then the growing scroll pane. The group helper now uses key-oriented names: selectKey, isKeySelected, getSelectedKey, containsComponent and addToPanelDefault. The frame lookup is now getView rather than getStep. Other callers, such as the update options view and the edition panel, move to the same names. I am renaming the calls instead of adding old-name aliases, because aliases would leave two vocabularies for the same helper.

The main risks are changes in order or layout, not logic. Mode selection must still happen after loadTree, and include-all must still be written before syncFileSets. I still need to check that addToPanelDefault places the selector the way addTo did under the MigLayout wrap constraints, and that getView returns the same step instance. A test should load a node with include-all set and one without. It should check that the selected mode matches each time. It should then apply the selection and confirm that includeAll and the synced file sets come back unchanged.